The intraday chart view still calls older ColorUtils getters for its dashed grid lines and its average-price line. The ColorUtils accessor names have been reworked, and the K-line view, the trade-detail adapter, the search adapter and the futures dialog now use the new names. This view should do the same, so it keeps building and drawing with the intended theme colours.

In FenshiView, three places set the paint colour from ColorUtils. The dashed grid drawing near offsetLeft and the rectangle drawn when use53Data is true both call getGridColor(). The average-price line ("画均价线") calls getAvgLineColor(). Across the project, ColorUtils callers are moving to a different set of names: getRiseLineColor/getFallLineColor in KlineView and MingxiAdapter, and getListTextColor and getListBackground in the search adapter and the futures dialog. The old getters here are probably gone or deprecated, so FenshiView needs getGridLineColor() and getAverageLineColor() instead.

This is only a rename at the call sites. The stroke style, width, anti-aliasing and DashPathEffect stay exactly as they are. I am not adding compatibility wrappers to ColorUtils, because the other callers already use the new names directly. I still need to check the rest of FenshiView for any other old getter names. A test, or a look in both light and dark themes, should confirm that the grid lines and the average line keep their expected colours.